EventSnippet exposes its player-state fields through names with an unexplained "Alt" suffix, such as playModeAlt, screenModeAlt, volumeAlt and currentPositionMsAlt. Callers find these names confusing. The fields should use plain names (playMode, volume, currentPositionMs and so on) everywhere, with no change in behaviour.

In the play-count report, the code reads playModeAlt, screenModeAlt, originalMediaAlt and volumeAlt from the EventSnippet. Other fields it uses, such as viewMode and systemVolume, already have plain names. Nothing explains what the suffix means, and the same suffix spreads through the ad-log, audio-quality, audio-history, audio-event and out-stream ad listeners. I want a plain rename, not a second set of accessors alongside the old ones. Two names for the same field would leave readers guessing which one to trust. So every caller moves to playMode, screenMode, originalMedia, volume, currentPositionMs, durationMs, playerState, isAd and initialPosition in the same pass.

The logic must stay exactly as it is. The screen mode still falls back to getGuessedScreenMode(). The "moment" type still depends on concatenatedMedia not being empty. A volume of 100 still reports systemVolume. The EventSnippet class itself and any other users of it still need a look so the build compiles. A test should confirm the JSON output does not change, including the volume-100 case.